Frame stripping can hang: a frame whose reply keeps failing, or that cannot be written, is retried endlessly, and the processing flag never clears, so the run never finishes. Failed retries should stop after a bounded number of tries and let processing end. Output and input streams should always be closed, even when writing fails.

Right now the stripped single image is saved by opening a FileOutputStream on the storage dir plus "strippedImage.png", compressing strippedBitmap into it as PNG, then flushing and closing by hand. If compress or flush throws, close never runs and the file handle leaks. The frame callbacks have the same hand-closed pattern and LoadBitmapTask never closes its input stream, so I am fixing it everywhere. Here, wrapping the stream in use is enough: it closes on success and on any exception, and the exception still propagates to whatever handles it now. The earlier steps stay as they are. The download, the bitmap!! assertion and the runOnUiThread call into setComposeContent do not change.

The larger fix is in the frame callbacks. Each callback gets one shared retry budget of three. When the budget runs out, processingOngoing is cleared so stripVideo can report the error. LoadBitmapTask's IOException path now goes through the callback's onFailure, so it draws on the same budget. A test should pin down that a frame that keeps failing still clears processingOngoing.